When a retainer is chosen to sell through and the user comes back from its items screen, the retainer list does not correctly resume the retainer's listing. The listing should be resumed on the server, the list should show the retainer's start notice and take taps again, and back should leave the list. This matters because otherwise the retainer stays stopped and the list stays unresponsive.

Today the result handling in ResultDispatcher, when the items screen returns, shows the loading overlay and launches a request through WorldRequests. That request calls marketService.getRetainerInfo, and its success callback is an aliased SaveListingSelection. Reading info is not resuming the listing, so the retainer's listing, which was stopped with a DELETE when the items screen opened, never gets its POST back. I will launch a ResumeListingRequestCoroutine for the retainer id instead. I will give the success path a small RetainerSelectionSaver. It stores the listing count that comes back in the selection's targetPrice through RetainerDao, calls showListingAnnounce, and then calls onSaleClick, which clears busy so taps and back work again. To call those through presenter.view, MarketListingView needs both methods, and MarketListingRetainerSelectActivity marks its existing ones as overrides. Note that showListingAnnounce returns early when targetPrice is null or not positive, so the notice only shows for a positive count.

The existing test only covered the path into the items screen. I am extending aRetainerIsChosenToSellThrough to keep hold of the select activity, so openRetainer now accepts it as a parameter with the old default. The test starts and finishes the items activity and feeds its result back. It waits for the POST to /market/retainers/r-1 and then checks three things: nothing else starts, announce202 is visible, and onBackPressed finishes the list.